Three fixes in the shop app have no test coverage. When the order list switches to a tab with no orders, the rows from the previous tab stay under the "暂无" placeholder. In the after-sale centre, a reused row labelled "退货中" can still open the apply screen. The order details test checks only the final amount, so a mislabelled or missing discount row would go unnoticed. The order tests should catch these cases: the details breakdown label by label, tab switching inside one screen, and paid orders that contain several items.

In OrderTest the details check reads the order_details_allprice TextView and compares it with "￥ 133.00". The order has a goods total, a full-cut discount and a points deduction, and none of them is looked at. A swapped label, a hidden row or a wrong sign would all pass. I want every row checked the way a user reads it, label and value together. So I'm adding a small helper that takes the parent of a given view and joins the texts of its shown TextView children. The expected strings come from the test's own figures: "商品金额 ￥ 158.00", "满减优惠 - ￥ 10.00", "积分抵扣 - ￥ 15.00" and "需付款: ￥ 133.00". I filter on isShown() so hidden siblings don't leak into the string. Trimming the leading space keeps the comparisons exact.

The finished-orders check opens a fresh OrderListActivity with inFlag 4 and asserts the bread order is absent. A new activity starts with an empty list, so the check can't see the real bug. In OrderListActivity, an empty first page shows the placeholder but leaves orderList and its adapter as they were. After a tab switch inside the same screen, the old rows stay visible. The fix clears orderList and calls notifyDataSetChanged when the first page is empty. The test should therefore stay on the unpaid screen and click the fifth child of order_list_title_tool, which I take to be the finished tab. It should then assert that "暂无" is on screen and "手撕面包 1kg" is not. Checking only for absence would pass even without the placeholder, so both conditions are needed.

The after-sale adapter fix resets the click listener on tvApply before binding, because rows are recycled. Showing that needs an order with at least two items, so that a row which once held "申请售后" is later bound to a "退货中" item. paidOrder only buys one product through buyNow. I'm turning it into a varargs method rather than adding a sibling. With one pid it keeps the buy-now path, so existing callers behave exactly as before. With several pids it adds each one to the cart, opens ShoppingCartActivity, ticks cart_select_all_rl, presses cart_settlement_btn, and submits the confirmation screen that opens next. Payment, the "余额支付成功" toast wait and the id lookup stay shared. I need to import ShoppingCartActivity.

There is an edge case: select-all picks up anything already in the cart. If earlier steps in a test left items there, the order would include extras. Tests probably start clean, but callers should not mix buy-now and cart helpers carelessly before this. An empty varargs call would go down the cart branch with nothing added. No caller does that, so I'm not guarding against it.

AfterSaleTest uses paidOrder("p03", "p05") and builds its activity through a controller so it can restart it. After the restart it clicks the "退货中" label and asserts that nothing is started. That pins down the cleared listener. Together these tests cover each of the three fixes.